The crash-logging test in BackgroundJobsTest expects the log directory to hold exactly one file. That folder is shared with other tests, so the test fails whenever another test has already written a log there. The test should find the log written for its own crash and check only that file, whatever else the folder holds.

Today the test starts a thread named "crashing" that throws an IllegalStateException and joins it. It then lists BaseConfig.LOG_DIR and asserts the listing has length 1. It checks the first entry's name against the timestamp pattern, reads the file whole with a Scanner using the "\\A" delimiter, and looks for the exception message and "BackgroundJobsTest". Since other tests write into the same directory, the count of 1 and the use of logs[0] depend on test order. I could clear the directory before the test, but that could remove files other tests still need, so I'd rather not.

Instead I'll read every file in the folder and pick the one that contains "java.lang.IllegalStateException: crash for the log". I'll check the filename pattern only on that file. Then I'll assertNotNull on the found text, so a missing log gives a clear failure rather than a NullPointerException, and keep the "BackgroundJobsTest" check. One edge case: an empty file would make Scanner.next() throw, so that probably needs a look. That requires a new static import, assertNotNull.